The view binding class for the recharge screen keeps its clickable views in fields named only by numbers, such as view2131361927 and view2131362697. From the name you cannot tell which field is the back button, which is the Alipay row and which is the confirm button. That makes the unbind code hard to review, because it only matters that every listener that was attached is also cleared. The fields should carry names that say which view they hold. The binding and unbinding behaviour must stay exactly the same. The sibling binding classes should get the same treatment.

RechargeActivity_ViewBinding looks up seven clickable views from the decor view: back, ll_alipay, ll_wechat, btn_ok, ll_alipay_tw, ll_credit_card and ll_bank_transfer. Each one is cast into the matching target field and given a DebouncingOnClickListener that forwards to onViewClicked. A reference to each view is also stored in a private View field, so that unbind() can set its listener to null and then drop the reference. Those seven fields are named view2131361927, view2131362697 and so on. Nothing in a name tells a reader which view it is. The only way to find out is to trace each assignment back to the findRequiredView call just above it.

That matters most in unbind(). There the same numeric names appear in a row, and a reviewer has to confirm that each stored view gets its listener cleared exactly once. With opaque names it is easy to miss that one is skipped or cleared twice. The numbers are also unclear in themselves. They do not match the style of some other binding classes in the project, which use view7f0a0087-style names. So the same back button has differently shaped names across files, and neither shape says "back".

I'm naming each field after the target field it mirrors, with a View suffix: backView, alipayView, wechatpayView, btnOkView, llAlipayTwView, llCreditCardView and llBankTransferView. I considered deriving names from the resource ids instead, such as llAlipayView and llWechatView. I chose the target field names because those are what the description strings in findRequiredView already quote, for example "field 'alipay'" and "field 'wechatpay'". This keeps the binding field and the target field plainly linked. The suffix avoids any confusion with the target's own fields of the same base name.

This is purely a rename of private fields. The lookups, casts, listener wiring and the order of clearing in unbind() all stay as they are. The clearing order follows the assignment order in the constructor: back, alipay, wechat, btnOk, alipayTw, creditCard, bankTransfer. btnOk is assigned before ll_alipay_tw in the constructor, and I keep that. Since every field is private to this class, no other code can reference the old names. The compiler will catch any assignment or unbind line I miss, because a leftover old name would no longer resolve.

The same cleanup should go across the other binding classes so the naming is consistent. VisitorActivity gets backView. WithdrawalActivity gets backView and btnGoOutView. VideoEvaluateActivity gets submitView, complaintView, backView and timeView. GuidePageActivity gets btnTestView. WXPayEntryActivity gets ivLeftView and tvBackView. Each follows the same rule, and each keeps its constructor and unbind() logic unchanged. I should also check whether any other binding classes still carry numeric field names.

Behaviour is unchanged, so a test should pin down what unbind() must guarantee. After binding the recharge activity, each of the seven views should have a click listener that reaches onViewClicked. After unbind(), each of those views should have no listener. A second unbind() call should still fail with the existing "Bindings already cleared." error, as the binding classes usually do. A quick compile of all the touched binding classes will confirm the rename is complete.